The keybinds HUD widget holds its theme-driven highlight colour in a local named `green`. The name is misleading: the value comes from the current theme (`Theme.color(0.0)`) and is whatever accent the user has picked, so it is not always green. It colours the keyboard icon in the header, the state dot of active modules and the tinted key tag of active modules. Rename it so it describes what it is, a theme accent. Nothing that gets drawn should change. The point is to keep anyone reading or editing the widget from thinking it uses a fixed green.

In the widget's render code, `green` is computed once as `0xFF000000 | Theme.rgb(Theme.color(0.0))`, which is the theme's primary colour forced to full alpha. It is used in three places. It is passed to `Icons.draw` for the KEYBOARD icon. It fills the 5·k state dot when a row's module is active. It feeds the key-tag background through `0x40000000 | Theme.rgb(green)`, which keeps the RGB and drops the alpha to a translucent tint. Inactive rows use fixed white-alpha constants and never touch this value. The only problem is the name, which probably dates from a default theme whose first colour happened to be green.

I'm renaming it to `accent` at its declaration and at all three uses in one pass, because a missed reference would not compile. I thought about calling `Theme.color(0.0)` inline at each use instead. I'd rather not: the computation would be repeated, it would run again for every row, and the alpha handling could drift between uses. A single well-named local keeps the three elements in sync. I'm also not adding a named constant or a helper in `Theme`. That would touch other files for what is a local readability fix. The expressions and the order of calls stay exactly as they are.

Because nothing but the identifier changes, there is no behaviour to test beyond compilation. A render check with a non-green theme should show the icon, the active dots and the key-tag tint all in that theme's accent, the same as before. The surrounding comment about counting only the shown modules, up to 14, does not mention the colour and needs no edit.